GsonUtil.parseStringToJSONObject does not return the parsed content of the JSON string it is given. The resulting JSONObject comes back empty or unusable, so callers lose the fields they expect. It should return a JSONObject holding the input's keys and values. A null input should give null, and malformed input should still fail with Gson's usual syntax exception.

Right now parseStringToJSONObject calls Gson's fromJson with JSONObject.class. Gson treats org.json.JSONObject as an ordinary bean and reflects over its private fields. That is probably why the object that comes back does not carry the keys from the string the way the org.json API expects. The fix is to let org.json do the parsing itself through the JSONObject(String) constructor. Writing a custom Gson adapter, or going through Gson's JsonObject and copying values over, would just be a roundabout path to the same result.

For edge cases, a null string now returns null right away instead of being handed to the parser. Malformed JSON makes the constructor throw the checked JSONException. I wrap that in Gson's JsonSyntaxException so callers that already catch Gson's unchecked exceptions keep working. That assumption is still worth checking at the call sites. Tests should cover a nested object whose values can be read back, a null input returning null, and invalid text raising JsonSyntaxException.